The elevator widget is out of step with the reworked elevator adapter and view model. Its floor list should refresh through the adapter's diff-based list updates. Tapping a floor in the widget should call the elevator between the selected floor and the tapped floor, not just select a floor.

Right now the widget's view holder pushes floors with `adapter.updateItems(floors)`. That list is cut to two entries plus an "other" entry with id -1 when that branch applies. A tap on a floor with `id > -1L` goes to `viewModel.selectFloor(viewModel.selectedFloor.value!!, it)`. `ElevatorAdapter` is now a `BaseListAdapter` driven by `ElevatorFloorDiffCallback`, so updates should go through `submitList`. The view model's base properties are being renamed to `selectedFloor` and `allFloors`, which the widget's `selectedFloor` reference probably depends on. The action we want for a tap on a real floor is `callElevator` with the current floor and the tapped one. The id -1 entry still opens all blocks through `onActionClickListener.onAllBlocksOpened()`.

Swapping the two calls is enough here. Rebuilding the adapter or adding local state is not needed. One thing to watch is that a list adapter skips a resubmitted list if it is the same instance. The truncated path creates a new list with `toMutableList()`. The path where no truncation happens still needs a check. The diff callback also has to treat the synthetic -1 entry consistently. The existing `!!` on `selectedFloor` is untouched and still needs a separate look.

Tests should pin down three things. A tap on a real floor calls `callElevator` with the selected floor and the tapped floor. A tap on the -1 entry calls `onAllBlocksOpened`. The submitted list contains the expected truncated entries.